Logging in the image-history search screen, and in other screens, goes through a call with an unclear name (g.a.a.b). Failures should be logged through Timber at error level, as elsewhere, so the logs are readable. Typing must still never crash the screen.

In AIPImgHistorySearchFragment, the code that toggles the clear button while the user types is wrapped in a try/catch. Any Exception is caught and its text, "error: $e", goes to g.a.a.b. The comment there says these failures are logged and never thrown. The purpose of that call is unclear from its name. The sibling screens use the same pattern, and they map consistently: b is the error level, a is debug, e is info. So here I replace the call with Timber.e, add the timber.log.Timber import, and keep the message text exactly as it is.

I could pass e as a throwable argument to get a stack trace. I keep the string-only form so the output matches the other call sites I am converting. The catch block stays as it is, so typing still cannot crash the screen. Timber only prints if a tree is planted at app startup, and that still needs a look. The remaining g.a.a calls across the project need the same treatment. A test should force the toggle to throw, then check that the fragment survives and that an error-level log with "error: " followed by the exception text is emitted.